The game play screen still casts every findViewById result by hand, for example to TextView or RecyclerView. The sibling play and market screens are being moved to the plain generic form. This screen should match them so that one style runs through the code. Nothing the user sees should change.

In GamePlayActivity's onCreate, two assigned view lookups are cast explicitly. tvWalletBalance is cast to TextView and rvOptions to RecyclerView. With the generic findViewById the cast is redundant, because the return type is inferred from the field or variable it is assigned to. The casts add noise and differ from the other activities I'm cleaning up, GaliDisawarPlayActivity and GaliDisawarActivity. I'll drop these two casts and change nothing else.

The inline cast on the tvStatusInfo lookup stays. That result is never assigned, so there is nothing to infer a type from, and the cast is still needed to call setText. This screen already passes the status text straight into getString with no Object array, so no varargs cleanup is needed here.

The behavior is the same: the same ids, the same view types and the same wiring of the 2-column GridLayoutManager. A test only needs to check that the screen still inflates and shows the wallet balance and the options grid.